The effect-update flow in myStore does not build: ProgressDialogTask points at EffectsAdapter$1 and its invokeResponseLambda/invokeFailureLambda helpers, which don't resolve to a usable type. The progress dialog should end in either an "updated" result or a network-error message.

ProgressDialogTask is a Runnable holding an owner, a ProgressDialog and a mode. Mode 0 runs the response callback and any other value runs the failure callback. Both go through static helpers on a type named EffectsAdapter$1, and that name is unclear. As far as I can tell, nothing in EffectsAdapter declares a class the task can name in source, so the calls have nothing to bind to. The adapter already has showUpdated and showNetworkError; the latter shows the "Network error" toast. So what is missing is a named holder that the task can reference.

I'll add a static nested class, EffectUpdateCallback, inside EffectsAdapter. It keeps a reference to the adapter and has two static forwarders that pass the dialog on to showUpdated or showNetworkError. This is better than making the task call the adapter directly, because the task's owner-plus-static-helper shape stays the same. ProgressDialogTask then switches its field, its constructor and both calls to the new type. The place where the entry-effect request builds these tasks still needs a look, so it passes an EffectUpdateCallback that wraps the adapter. A test should pin down two things: mode 0 reaches showUpdated, and any non-zero mode reaches showNetworkError, each with the same dialog.